The image viewer pager sets up its image loader with a fixed in-memory cache of about 400 MB. That is far more than most devices give an app's heap, so browsing images can exhaust memory and crash. The memory cache should scale with the heap the device actually allows, so it stays within limits on any phone.

Right now ImageViewPagerActivity builds an ImageLoaderConfiguration with memoryCacheSize set to 400 * 1024 * 1024 and an LruMemoryCache of 2 * 200 * 1024 * 1024 bytes, which is 419,430,400 bytes. Typical per-app heap limits are far smaller, so the LRU cache never evicts before the VM runs out of memory. Decoded bitmaps pile up and the process likely hits OutOfMemoryError. Thread priority, pool size and disc cache settings are fine and stay as they are.

I'll size both memoryCacheSize and the LruMemoryCache from Runtime.getRuntime().maxMemory() / 8, cast to int. Using a fraction of the real limit adapts to each device, where a smaller hard-coded number would still be wrong somewhere. An eighth leaves room for the rest of the app. Both values must match, because the memoryCache(...) call probably takes precedence and a mismatch would be confusing. I'll also update the comment above the builder. Other places that build a similar configuration probably need the same fix and still need a look. A test should check the configured cache size equals maxMemory / 8.